The coupon student selection screen and the recommend receipt screen each carry their own copy of the code that turns the user's picked filters into the query the server reads, where each filter's return key maps to a bracketed, comma-separated list of the picked ids. The two copies can drift apart, so one screen might filter students differently from the other. There should be a single shared definition that both screens use. The query each screen sends should stay exactly as it is today.

Right now CouponStudentSelection has a private chosen() that takes the filters field, drops any filter whose selectedItems is empty, and maps each remaining returnKey to its selected ids joined as "[id,id]". It feeds that to presenter.loadStudents both at startup and in the bottom sheet's onApply. RecommendReceiptActivity has a near-identical chosen() typed as HashMap<String, String?>. Since the logic only depends on a list of FilterModel, I'll make it an extension on List<FilterModel> next to FilterModel in app.filters. A helper in a base activity would tie it to screens, and it isn't really about screens at all. In the coupon screen I'll drop chosen() and call filters.pickedAsQuery() directly. RecommendReceiptActivity keeps its chosen() but wraps the shared result in its nullable-valued map, so its call site doesn't change.

One subtlety is in onApply: the method's parameter is named filters and shadows the field. Before, chosen() read the field after it was assigned, and now the call reads the parameter. Both hold the same list, so the result is identical. The new helper returns HashMap<String, String>, which matches what the old inferred type was, so loadStudents should still accept it, though that's worth confirming. A unit test should pin down three things: filters with no picks are omitted, the ids come out as "[1,2]" in selectedItems iteration order, and an empty filter list gives an empty map.